The restore callback still implements the opaque success-listener interface c.b.b.a.k.e_2 through an unclear method a(), and it reads the activity's database helper under a field name the settings screen no longer uses. Restoring a backup should keep working once the settings screen moves to readable Play services and AppCompat types.

RestoreDataHandler currently implements c.b.b.a.k.e_2 and receives the document snapshot in a(Object). If the snapshot's b() holds entries, it takes activity.templateDatabase, opens a writable database and refills the tables from the backup. A null or empty b() means no backup for the account, and the local tables are left alone. SettingsActivity is being moved onto AppCompatActivity, AlertDialog and the com.google.android.gms.tasks types, and BackupSuccessListener is switching to OnSuccessListener with onSuccess. Probably the task wiring in the activity now expects that interface, so this handler has to follow or it will no longer plug in. I am also pointing this handler at the activity field under its new name, dbHelper. I am keeping the raw Object parameter and the cast to c.b.d.o.g rather than typing the listener generically, because the document snapshot type is still the unclear one and that conversion should stay a separate step.

Only the interface, the method name and the field reference change. The null and empty checks, the single timestamp shared by LAST_RESTORED_TIME and LAST_UPDATED_TIME, and the final steps (clearing the flag, dismissing the popup, signing out) stay as they are. RestoreFailureListener probably needs the matching move to OnFailureListener; I still have to check. A Robolectric test in SettingsTest should cover three cases: restore against a stored backup refills the tables, a missing document leaves local data untouched, and every path ends with operationInProgress false and the user signed out.